Links that should open a list currently never do. A link to a detail host without an "id" parameter (exhibitors, sessions, persons, products, press) falls through to the generic HTML or default handling instead of showing the list of entries. The same is true for the downloads, the favourites, the favourites list and the favourites export. Issue 8 asks that these links open the matching list screens. Persons should get their own person list, the favourites list its round-trip view, and the export its export screen. Without this, the new list screens cannot be reached from guide links.

Today ParamUtils builds a fragment from a link's host. It checks for the splash and fullscreen hosts, then for a path ending in ".html", and otherwise takes a default branch. None of these produce a list. So a link like the exhibitor host with no "id" lands on a detail or URL fragment that has nothing to show. The list screens exist in the guide2015 entitylist package and in brand: EntityListFragment, RoundTripFragment, FavouritesExportFragment and PersonListFragment. No link leads to them.

I'll add a list check right after the fullscreen branch and before the ".html" check. That way a list host takes priority over a path that happens to end in ".html". The check needs both conditions: the host is one of the app's configured detail hosts (exhibitorHost, sessionHost, personHost, productHost, pressHost), "downloads", "fav", favoritesListHost or "export", and there is no "id" query parameter. A link that has an id still goes to its detail screen. For dispatch, favoritesListHost maps to RoundTripFragment, personHost to PersonListFragment, and "export" to FavouritesExportFragment. Everything else gets the generic EntityListFragment, which presumably works out its table from the host. I read the hosts from EyeGuideCFApp at call time because they are instance fields that differ per brand. If any of them is null, Arrays.asList still tolerates it. But favoritesListHost.equals would throw if it were null, which needs a look.

Other code moves with this. The export now works against the cache directory, so StorageUtils.hasWritableStorage checks whether getCacheDir() is writable instead of the external storage state. The test host's clearGuide also has to empty the "presse" table, since press lists are now reachable. Tests should pin down two things. Each host without an id must yield the right fragment class, and a host with an id must keep yielding the detail fragment. The export screen must share the favourites as text and as a zip.